Converting a Scala Map with the generic any-to-JSON helper does not give a JSON object keyed by the map's keys; the map is handled like a sequence. Maps should become JSON objects whose values are converted recursively, so the output has the shape callers and clients expect.

In anyToJValue, the Map case passes the map to JsonDSL.seq2jvalue with anyToJValue as the element converter. That treats the map as a collection of key/value tuples and yields a JSON array, with each tuple going through anyToJValue. How a tuple converts depends on later cases in the match, but it is not an object field either way. The comment says Map must sit above Traversable, so the ordering was intended. Only the conversion is wrong. JsonDSL's map helper expects String keys, and erasure means I cannot match Map[String, _] reliably. So I build a JObject myself, with one JField per entry, using k.toString as the name and anyToJValue(v) as the value. This needs the JField import.

Edge cases: non-String keys are stringified. Two distinct keys that stringify the same, such as 1 and "1", produce duplicate field names. Field order follows the map's iteration order. Tests should check that Map("a" -> 1) yields an object with field a holding an integer. They should also cover nested maps, an empty map giving an empty object, and a non-String key.